The PIN code setting in the settings screen gets out of step with the actual lock. If a user backs out of the PIN setup or PIN removal screen, the setting still flips. After a reset of the configuration, the setting still reports the PIN as enabled even though the lock configuration was removed. The stored flag should only change when the PIN flow actually succeeds, and it should be cleared whenever the lock is torn down.

Right now onActivityResult in SettingsActivity calls settings.setEnablePinCode(true) for REQUEST_CODE_ENABLE and setEnablePinCode(false) for REQUEST_CODE_DISABLE without looking at resultCode. So a cancelled PIN screen still changes the flag, and initViews then shows a switch state that doesn't match the AppLock. The fix is to update the flag only when resultCode is RESULT_OK and still call initViews in every case, so the UI redraws from the unchanged setting after a cancel.

The positive button of the reset dialog calls disableAndRemoveConfiguration on the app lock but leaves enablePinCode alone. I'll clear the flag in that branch too, right after the disableAndRemoveConfiguration call.

A test should drive the switch and enter a mismatched PIN followed by a matching pair. It should deliver RESULT_OK and assert the flag is true. It should also check that a non-OK result leaves the flag as it was.